The view-binding classes for the session item bottom bar and several other bottom bars and lists use `R.Id.<name>` when they look up child views. Android generates resource ids under the lowercase nested class `id`, so these references do not resolve. The bindings need to compile and find their children again.

Today `bind` in PSessionSessionItemBottomViewBinding sets `id` from `R.Id.action_delete`, `com.branoro.connect.R.Id.action_more`, `com.branoro.wrap.R.Id.action_select` and similar before each `findViewById` inside the labeled `missingId` block. The nested class is written `Id`, but the generated one is `id`, so none of these references compile. The fix is to change only the casing and keep each reference on the same R package it uses now. Several packages are mixed here (the local R, `com.branoro.connect.R`, `com.branoro.wrap.R`), and a comment in another binding says each constant must match the id in the layout. I won't merge them into one R, because that could point a lookup at the wrong id.

The same mistake appears in PSessionSessionActionBottomBarBinding, PMsgTodoLayoutBottomBarBinding and PFavoritesFragmentListBinding, and probably in other bindings too, so I'll search the project for `.R.Id.` and bare `R.Id.`. The order of lookups and the early `break missingId` behaviour stay the same. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child still fails and names the first missing id that was checked.